The notification-switch callbacks on the pass details screen use the project's own callback interfaces, `QueryTask` and `mm.c_2`, in different places, so code needs casts between them. The callback type should be the standard Kotlin one-argument function type everywhere, so callers can pass ordinary lambdas without wrappers or casts.

At present `NotificationsSettingsContent` takes `onAutomaticUpdatesChange` and `onAllowNotificationsChange` as `functions.QueryTask`. Its caller `c1_2` stores them as `mm.c_2` and casts them to `QueryTask` when it calls the function. `NotificationsSettingsCard` and `PassDetailContent` also use `mm.c_2`. The handler `g_2` implements `QueryTask` through a method named `k`. The result is a tangle of casts between types that probably do the same job. Switching everything to `kotlin.jvm.functions.Function1` gives a single contract that lambdas and the Compose interop already use. The `AndroidView` factory and update blocks in `PassDetailKt` are also cast to `mm.c_2`.

I could instead choose one of the two home-grown interfaces, but that keeps a project-specific type that lambdas cannot satisfy directly. So I change the signature here and then follow it through. That means the fields and constructor of `c1_2` and `e_2`, the card class, the locals and parameters in `PassDetailKt`, `g_2` (its method must become `invoke`), and `AbstractByteWriter.appendValue`. One file already imports `Function1`, so replacing the `QueryTask` import there leaves a duplicate import that I should clean up. A test should toggle each switch and check that `setAutomaticUpdates` or the notifications setter receives the Boolean.